The group selection task assignees repository exposes its business unit recipients, business units, departments and groups streams as properties. Its lookups, such as getBusinessUnit, are methods. Callers therefore read some data as fields and some as calls. The streams should be reached through methods too, so the repository's API is uniform. Values and clearing behaviour must stay the same.

Right now businessUnitRecipientsFlow, businessUnitsFlow, departmentsFlow and groupsFlow are vals with custom getters. Each getter calls asStateFlow() on its backing flow on every access. So they read like stored fields, but each access wraps the backing flow in a read-only view. The rest of the class works through functions: getBusinessUnit, and the per-parent accessor that falls back to an empty list. I want the four streams to be functions as well, named getBusinessUnitRecipientsFlow, getBusinessUnitsFlow, getDepartmentsFlow and getGroupsFlow. I could instead cache each read-only view in a plain val. That would keep property syntax, though, and leave the API mixed. A function also makes the per-call wrapping explicit.

Behaviour does not change. The same backing flows feed the new methods, so the clearing path still pushes empty values to active collectors. The interactor reads businessUnitRecipientsFlow with first() in four places, and each of those has to become a call. Other readers of the other three flows probably exist and need a search so none are missed. A test should check two things. First, each getter returns the current repository contents. Second, after clearing, first() on each of them yields an empty list.